Our web views load pages through several differently named calls: `loadPage`, `loadPaperUrl`, plain `loadUrl` and `showUrl`. Each screen ends up with slightly different loading behavior. The wrong-question detail screen should load its initial page and its previous/next pages the same consistent way the other exam screens now do.

In this activity the page comes from the "webview" intent extra when the screen opens. When the previous/next result comes back with `getSuccess() == 1`, it comes from `WrongPreNextModel.getWeburl()`. Both places go through `binding.webView.loadPage`. The exam, brush, H5 task and paper screens are moving to a single `loadUrl2` entry point. The dictionary search screen moves to `loadUrl3`, which is probably a separate variant for that view. If this screen kept `loadPage`, it would stay on a path the others no longer use. So I switch both call sites to `loadUrl2` and leave the wrongId bookkeeping and the failure toast alone.

Other screens also push `javascript:` URLs through `loadUrl2`. I still need to check that the custom web view's `loadUrl2` handles both plain http URLs and script calls. I also need to check whether it tolerates a null `webUrl` when the extra is missing. I should confirm whether `loadPage` can be deleted once nothing calls it. A test should open the detail screen and page forward and back, checking that each `getWeburl()` actually renders.